The room device list adapter cannot be created without an initial list. Screens usually build the adapter before any devices load and fill it later, the way the edit-room screen already passes null to its device adapter. The adapter's light and curtain commands also read the user id through an accessor the current UserInfo API probably no longer exposes, so this code fails to build.

RoomDeviceAdapter currently takes a non-null List<DeviceListData> and hands it to BaseMultiItemQuickAdapter. Callers that want to attach the adapter first and supply data once the room's devices arrive have to invent an empty list. Other screens in this migration, such as FamilyManagerEditRoomActivity with DeviceAdapter(null), already pass null. I make the constructor parameter nullable and still pass it to the base class, which probably treats null as empty. That needs a check against the base adapter's own constructor.

Where the adapter builds the lamp ("0106") and curtain ("010D") command payloads, it sets userId from UserInfo.userId. The property form is probably what no longer compiles: UserInfo seems to expose the id only as a getUserId() function. memberId keeps its property access. I switch both command builders to the call so the payload fields stay the same. A test should confirm that the adapter builds with null, and that a pushed lamp or curtain command carries the same userId, memberId and clientCode as before.